The outdoor gym explore screen's view model no longer compiles against the reworked characteristic and map cluster item classes. It needs to build again while working as before: the gym's matching characteristics are flagged active, and its map marker is built from the gym's data.

Right now the icon loop marks a matching characteristic by calling setActive(true). generateClusterItem builds a WorkoutClusterItem with the named arguments lng, desc, imageResId and currentDistance. The reworked classes expose the flag as an isActive property. The cluster item's constructor now names its parameters position, title, snippet, icon, type, id and distance, probably to line up with the map clustering vocabulary. Because this file passes named arguments, every renamed parameter breaks the call. The other view models pass positional arguments, so their cluster item calls only need to switch to getCurrentDistance() on RunningTracks.

I'll keep the named style, since it reads better than positional arguments, and just rename lng, desc, imageResId and currentDistance. The values stay the same, and the gym's currentDistance is still read as a property. Assigning isActive = true keeps the current semantics: flags are only ever set, never cleared, and unmatched icon names are ignored. A test should check that loading a gym marks exactly the characteristics whose mapLabel matches its icons. It should also check that the cluster item carries the gym's coordinates, title, subtitle, id and distance.